The profile screen's code is hard to read and search because many names are misspelled or meaningless: a reference check icon, a favourite callback, a list-item lookup helper and a view-holder image field all carry typos. The shared path of the last picked image is exposed under a cryptic name used by several screens. Photo result handling compares against bare numbers, and one toast passes a raw duration. I want consistent, correctly spelled names and self-describing constants everywhere these are used, with no change to how the profile, favourite, reference or photo-upload features behave.

The fragment works, but the names get in the way. The reference badge is held in imgRefeerencecheck, even though its layout id is already imgReferenceCheck. The favourite toggle sends its request through a WebService whose callback is callbackfavrite. The reference list adapter and both of its click handlers go through getModelReferfence, and the review ViewHolder keeps its picture in imgIserProfilePic. Anyone grepping for "reference" or "favorite" misses these. They are all declared in the class or its inner classes, so I can rename them in place, as long as I update every use: the field declaration, the findViewById assignment, and the two visibility branches in the references block. That includes the comment above the favourite request that names the callback, so the explanation of when fav_val flips stays accurate.

The larger rename is UploadPhotoDialog.profile_. It is a public static String, "" when no image is picked, and it carries the path from onActivityResult to getServiceResponse. Here the crop branch writes test.jpg and stores its path in it, and the gallery branch stores the resolved file's path in it. The upload reads it three times, checking once that it is not empty, then decoding once at 50x50 for "photo" and once at 320x240 for "original_photo". RequestDetailsFragmentNew uses the same field for its baggage photos. I'm renaming it to photoPath, so the field declaration and every reader and writer in both fragments have to change together, along with the comments that mention it by name. Otherwise the build breaks. The rest of the project still needs a search for any other use.

onActivityResult compares requestCode against the literals 1 and 2. I want to use the named camera-capture and crop constants the fragment probably already passes to startActivityForResult. Before I do that I need to check that their values really are 1 and 2. If either differs, the comparison would change which branch runs, and that would be a behaviour change, not a cleanup. Toast.makeText with a literal 0 becomes Toast.LENGTH_SHORT, which has the same value, so it's only for readability.

Two small simplifications ride along. The linkedinCount local is used once, so it can be inlined into the setText call. The crop ActivityNotFoundException handler builds a message string and a Toast variable only to show them once, so it collapses into a single makeText(...).show() with the same text and duration. Neither changes what the user sees. The " \nRECOMMENDATIONS" and "\n CONNECTIONS" strings and the visibility logic stay exactly as they are.

ShowUserProfilePic gets the same treatment in its own scope. Its image view field becomes imgOriginalPic, the path parameter becomes pictureUrl, and the AsyncTask's url_ becomes imageUrl. These are declared inside that class, so its public method signature and how callers use it don't change.

Since this is meant to be a pure refactor, the main check is that everything compiles and behaves the same. I'll make sure the camera and crop request codes still reach their branches by taking a photo and cropping it, and that picking from the gallery still sets the path and uploads. I'll also check that the package photo flow in the request details screen still attaches images. The favourite toggle should still flip the icon only after the server confirms, and the reference badge should still show or hide according to the references count.